The lyrics list view has fallen out of step with the rest of the SDK's view code. The scroll view and the line view now reach the animation state through the instance's package-private animation controller, log through Logger2, and take the bottom item padding from the background padding in the params. The list view still uses the older accessor, the older logging class and the plain bottom padding. It should follow the same conventions, so that it builds against the reworked internals and reports the same item padding as the scroll view.

Today the list view subscribes its active-line observer through `valvotia.animationControl().getActiveLineObservable()`. It registers when it is both attached and visible in the tree, and unregisters otherwise. It logs through `Log.info`/`Log.debug` with `Log.packArgs`, and `getItemPaddingBottom` returns `adapter.getParams().getPaddingBottom()`. Elsewhere, `Valvotia` exposes `animationController()`, which now returns an `AnimationFacade`. `LyricsScrollView` subscribes through `valvotia.animationController().getActiveLineObservable()` and reads `getBackgroundPaddingBottom()` from its params. `LyricsLineView` logs with `Logger2` and `Logger2.packArgs`. The list view is the odd one out, so I have to check whether `animationControl()` and `Log` still resolve at all. If they do, they probably point at the old path.

The fix is to call the same members the sibling views call. I could route through the public `getAnimationControl()` instead. But the scroll view, a package sibling, already uses the package-private `animationController()`, and the active-line observable is reached from that object. Keeping the two list-style views identical makes later changes to the facade easier to apply to both. For logging I keep every format string and argument order exactly as it is. Only the logging class changes, to `Logger2` and its `packArgs`, which the line view already calls.

The padding is the change that affects behaviour. `getItemPaddingBottom` will return the background bottom padding instead of the plain bottom padding, matching `LyricsScrollView.getItemPaddingBottom`. Callers that position or size items from this value will see the background padding, and I should check whether `getItemPaddingEnd` and the other padding getters need the same treatment. I leave those alone unless the params have changed for them too. The rest of the flow stays the same. `updateSubscriptions` still returns early when `adapter.getValvotia()` is null. The active-line observer still stores a null line as -1 before logging and deciding on a smooth scroll. `scrollToLine` still bails out when there are no items or no children.

For tests, I want three things pinned down. First, once a `Valvotia` is set and the view is attached and visible, the observer is registered on the active-line observable obtained from `animationController()`. Second, it is unregistered after a detach or a visibility change. Third, `getItemPaddingBottom` returns the params' background bottom padding, the same value the scroll view reports for the same params. A check that a null active line still arrives as -1 would guard the observer path against regressions after the switch.